The progress-dialog Cancel button listeners for genres loading, EQ preset loading and export are named as "Ok" listeners, even though they are attached to the negative button and stop the work. The names mislead readers and should match the button's role.

In this task class the progress dialog gets a cancel listener through setOnCancelListener. Its BUTTON_NEGATIVE, labelled with android.R.string.cancel, uses GenresOkListener. The class name suggests a confirm action, but the button is a cancel button. The export version's comment says the listener stops the work first because dismiss() does not call the cancel listener, so the genres and EQ presets versions probably stop their tasks in the same way. Only the name is wrong. I want to rename the listener classes to GenresNegativeListener, EqPresetsNegativeListener and ExportNegativeListener, not change their behaviour.

Each rename needs the import and the setButton call updated in GenresLoadTask, EQPresetsLoadTask and SaveTaskPLS. I still need to search for any other references to the old names. No logic changes, so a test only needs to check that pressing Cancel still stops the load or export and closes the dialog.